When no preference scope defines the p2 garbage-collector "gc_enabled" setting, disabling auto GC before provisioning writes "false" to the configuration scope. Restoring afterwards never undoes that, so garbage collection stays off after the update. The restore step should leave the configuration as it was.

disableAutoGC clears origGcEnableMap, then tries updatePreference on the instance, configuration and default scopes in that order. The short-circuit || stops at the first scope that defines gc_enabled, so at most one scope changes. Probably updatePreference records the original value in origGcEnableMap, and restoreAutoGC then puts those values back. In the fallback branch, where no scope defines the key, we write confPref.put(key, value) but record nothing. restoreAutoGC has no entry for confPref, so the "false" stays for good, and the Javadoc says exactly that.

I want to record the configuration node with a null original value, meaning "absent", and let restore remove the key instead of setting a value. The simplest way is origGcEnableMap.put(confPref, null) just before the write. I need to check that restoreAutoGC treats a null value as a remove (and flushes) rather than calling put with null, and that the map accepts null values. A test should cover the case with no scope defining gc_enabled. During disable the configuration scope should read "false", and after restore the key should be gone. The case where a scope already defines the key should still restore its original value.